The image fields on the user-menu entry model are misleading. They are called `modelImgId` and `modelUnclickImgId`, and their accessors carry the same "Id" suffix, yet they hold Drawable objects, not resource ids. The class even has a comment warning readers about this. Anyone building menu entries or binding them in the adapter can easily assume an int resource id is expected. Please give these properties, and the accessors callers use, names that say what they hold, so the comment is no longer needed. Menu entries should look and behave exactly as they do now.

UserModelInfo has two Drawable fields, `modelImgId` and `modelUnclickImgId`, with matching getters and setters and a five-argument constructor. A comment above the fields admits that despite the "Id" suffix they hold Drawables, not resource ids. Code that reads the name has to either know that comment or go check the type. In UserModelFragment, each menu entry after the first is built by calling `getActivity().getResources().getDrawable(...)` and passing the result to `setModelImgId` and `setModelUnclickImgId`. Those calls read as if they were handing over an id. UserModelAdapter then passes the stored values straight to `setImageDrawable`, which confirms that these really are Drawables.

The cause is only the naming. An "Id" suffix in Android code normally means an `@DrawableRes int`. Here it means the opposite, which is a trap for anyone adding the next menu entry. I see two ways to fix it. One is to make the name true by storing int resource ids and resolving them in the adapter. The other is to drop the suffix so the name matches the Drawable type already in use. The first option changes behaviour: the fragment resolves drawables from the activity's resources up front, while the adapter would resolve them through `mContext`. It also touches every entry's construction. The request is for the same behaviour with clearer names, so I am renaming to `modelImg` and `modelUnclickImg` and keeping the Drawable type. Once the names are honest, the warning comment can go.

The rename has to be applied everywhere the old names appear. In UserModelInfo that means the fields, the constructor parameters and assignments, and the four accessors, which become `getModelImg`, `setModelImg`, `getModelUnclickImg` and `setModelUnclickImg`. In UserModelFragment, the setter calls for the password-change, account-upgrade, bind-email and bind-phone entries need updating. The first entry uses the constructor with positional arguments and passes a null unclick image. Since that call does not use the field names, it stays as it is. In UserModelAdapter, the two getter calls in the clickable and non-clickable branches change. The alpha handling there, 255 for clickable and 51 for non-clickable, and the explanatory comment about it stay untouched. I still need to search the whole project for other callers of the old getters and setters. Another screen or a subclass may probably use them, and the compiler will flag any I miss.

I am not adding deprecated aliases with the old names. Keeping `getModelImgId` around would preserve exactly the confusion this change removes. If the model turns out to be used outside this module, that needs checking before I drop the old names outright.

On edge cases: the first entry's null unclick drawable still passes through unchanged. Since that entry is constructed as clickable, the adapter probably never reaches the branch that would call `setImageDrawable` with null. Nothing about nullability or types changes, so every entry should render exactly as before.

A test should pin down that the constructor and setters round-trip through the new getters. It should also cover the adapter: for a clickable entry the image view gets `getModelImg()` at alpha 255, and for a non-clickable one it gets `getModelUnclickImg()` at alpha 51. Beyond that, a successful build across the project is the real check that no caller still uses the old names.